The keyboard helper in the veui ext package is a Java-style getter function, getInputMethodManager(), on Context. Elsewhere the SDK is moving to idiomatic Kotlin properties. The request is to reach the input method manager as a Context property, inputMethodManager, so callers read naturally. Keyboard show and hide in the text editor must keep working as before.

In AbstractTextFragment, onStart forces the keyboard open by calling context?.getInputMethodManager() and then showSoftInput on binding.editorTextInputText. onStop closes it with hideSoftInputFromWindow using that view's windowToken. Both calls depend on the ext function getInputMethodManager. That function is being turned into an extension property named inputMethodManager. Once it is, the old import and the call form no longer compile. So here I only swap the import and rewrite both calls as property access. The null-safe chain and the let blocks stay as they are. When the fragment has no context, nothing happens, same as now.

Other callers need the same swap: EditorStickersDialog's done action, and InteractionOnVideoFragment's onStart and onStop. Any other user of the old name probably needs it too, so I should search the project for it. Nothing in behaviour changes, so there is nothing new for a test to check. A build that compiles, plus a quick check that the keyboard opens in onStart and closes in onStop, is enough.